Tests have no way to notice when a database cursor is opened and never closed. This matters for the keyboard's suggestion lookup and for recent-emoji taps. A small test helper is wanted that reports how many cursors are currently left unclosed. Tests can then check that an action leaves that count unchanged.

The test helper class already gathers shared pieces for the keyboard tests: local-only Glide, the launcher's first run, the keyboard's start, and what a view draws. Nothing in it tracks cursor lifetimes. A leaked cursor in the suggestion or recent-emoji code would pass every existing test. Robolectric's ShadowCloseGuard already records a close-guard error for each cursor that is not closed. So I don't need a wrapper around the database or a custom cursor factory. I can count those recorded errors whose message mentions AbstractCursor. Using String.valueOf on the message avoids a null message throwing.

The count is cumulative and may include leaks from earlier in the same test. Because of that, callers should take a before and after snapshot rather than assert zero. The typing test does this around typing "hel", and the panels test around tapping a recent emoji. Filtering on the message text is fragile if Robolectric rewords the message, and that is worth a check.